The quiz request presenter still builds its examination-paper and answer-report requests with the opaque `hh0`/`ai0` stream types. Meanwhile the shared `HttpPresenter.subscribe` now takes an RxJava `Flowable` and returns a `Disposable`. This file therefore no longer fits the base class, and its return type does not match what the FAQ proxy presenter hands back. Move it onto the standard RxJava types so it compiles and stays readable.

Today `requestExaminationPaper` wraps the `ActivityMedia` in `hh0.a(...)`, chains `.a(...)` to build a `RequestParam`, and returns whatever `subscribe` gives back as an `ai0`. `submitAnswer` does the same starting from `hh0.a("")` and then builds a map of activityId, answerId and so on. The names are unclear, but from how they are used `hh0.a` acts as a just-style factory and the second `.a` as a flatMap into the service call. The base `subscribe` now accepts `Flowable<E>` and returns `Disposable`, and `FaqFragmentProxyPresenter.getExaminationPaper` already declares `Disposable`. So the old types break both the call and the return.

The direct fix is `Flowable.just(activityMedia).flatMap(...)` and `Flowable.just("").flatMap(...)`, with the return type changed to `Disposable`. This is the same pattern `TalkPresenter` and `PlayRecordProxy` use. I keep the lambda bodies, tags and request fields exactly as they are, so the requests themselves do not change. Beyond those, the only other edits are the imports: `Flowable` and `Disposable` come in, `hh0` and `ai0` go out. A test should check that calling `requestExaminationPaper` issues one request carrying the media id as speechId with reqType "app". It should also check that the returned `Disposable` can be disposed.